The domain models for the main screen's News and QuickActions blocks use confusing field names. News calls its header link titleLink. QuickActions speaks of "price categories" and a "hidden" flag, though it holds quick actions and whether the balance is masked. The mappers should fill fields whose names say what they hold.

Today NewsResponse.map() copies the response's link into titleLink. Its doc comment has to explain that this is the block-header link and not an item's link. QuickActionsResponse.map() hardcodes priceCategories to an empty list and isHidden to true, and the comment repeats those names. The renamed domain fields now appear to be link, quickActions and isBalanceMasked. The mappers have to use the new names, and the comments should describe the same behaviour in the new terms.

I keep the behaviour exactly as it is. The header link still comes from the response's link. Quick actions are still not read from the response: the list is always empty and the balance is always masked. Changing that would be a separate task. Every other user of titleLink, priceCategories and isHidden, such as view-object mappers, UI code and previews, probably needs the same rename and still needs a look. A mapper test should check that link carries the response link, that quickActions is empty, and that isBalanceMasked is true.